The home screen's filter broadcast receiver stays registered after the fragment's view is destroyed. A later filter broadcast can then run against a null binding or a map that is gone, which can crash the app or leak the old view. The receiver should stop when the view does.

In onDestroyView I null out _binding, remove the location updates from fusedLocationProviderClient, unregister the sensor listener, cancel lifecycleScope's children and reset isObserving. The broadcast receiver broadCastInsert is never unregistered there, though. It is probably registered with LocalBroadcastManager when the view is set up. If so, it outlives the view. A filter broadcast that arrives while the fragment sits on the back stack would then touch the binding or map after teardown. Each time the view is recreated, another registration could stack up, so one broadcast might be handled more than once.

The fix is to unregister broadCastInsert from LocalBroadcastManager in onDestroyView, next to the other callbacks, and extend the doc comment to name it. onDestroy is too late, because the view lifetime is shorter than the fragment's. I still need to check where registration happens. If it happens in onCreate rather than on view creation, unregistering here would leave the receiver dead after the view is recreated, so registration would need to move too. A test should destroy and recreate the view, send a filter broadcast, and confirm it is handled exactly once and never after destruction.